The fragments that build grid lists on the ultimaterecyclerview library still refer to the view holder as `d_2` and look up child views with `holder.b(...)`. These opaque names tell a reader nothing about what is being called. The draft box screen and its sibling list screens (user works, fresh list, collections) should use the library's readable holder type and view-lookup method instead. This makes the callbacks understandable and keeps every screen consistent with the same holder API. Sizing, binding and click behaviour should not change.

In the draft box fragment, the `ItemCallback<DraftBoxInfo>` overrides `onItemCreated`, `onItemBound` and `onItemClick`, and each takes a `d_2` holder. `onItemCreated` fetches `draftbox_img` through `holder.b(R.id.draftbox_img)` and resizes it to `itemWidth` by 1.24 times that width. The other two callbacks already go through `holder.itemView.findViewById`. The problem is purely the naming. `d_2` and `b` are unclear, and the sibling fragments use the same opaque pair.

The fix is to import `UltimateRecyclerviewViewHolder` and use it as the parameter type in all three overrides. The `holder.b` call becomes `findViewByIdEfficient`, which is the same lookup under its readable name. I could also rewrite the `itemView.findViewById` calls in `onItemBound` and `onItemClick` to use the efficient lookup. I'm leaving them alone so this stays a type and name swap with no change in behaviour. Because these are overrides, the signatures must match whatever `ItemCallback` declares. That base class probably changes to the new holder type at the same time, and I need to confirm it does, or else `@Override` will fail to compile.

The other screens get the same swap. `UserWorksFragment`, `FreshListFragment` and `CollectionFragment` all move to `UltimateRecyclerviewViewHolder` and `findViewByIdEfficient`. `UserWorksFragment` also changes its casts from `RefreshBuilder` to `RecyclerViewBuilder`. I'll search the project for any remaining `d_2` or `.b(R.id` uses so no stale import is left behind. A full compile is the main check. After that, a quick UI test should confirm that draft items still render at the computed width and height, and that tapping an item in edit mode still toggles `draftbox_checkbox`.